The blog detail screen gets its ViewModel and drives its loading indicator through names that are unclear (`x`, `.a(...)`, `loading.c()`, `loading.b()`). It should use the standard, readable lifecycle and loading-dialog calls, like the other activities, so the code can be followed and kept up.

Right now `BlogDetailActivity` imports `b.o.x` and gets `BlogDetailVM` with `new x(this).a(...)`. It calls `loading.c()` before `vm.getData` with the intent's "uuid" extra, and `loading.b()` inside the `vm.article` observer before binding the result. What these names mean is unclear from the file. They do the same jobs as `ViewModelProvider(this).get(...)` and a loading dialog's show and dismiss, so I switch to the `androidx.lifecycle.ViewModelProvider` import with `get`, and to `loading.show()` and `loading.dismiss()`. That makes this activity match the same conversion I'm making in `NewsActivity`, `ProfileActivity`, `RegisterActivity` and `VideoListActivity`.

Behaviour should not change. The empty `ArticleMag` is still bound before the request so the layout has an item, and the observer still dismisses the loading dialog before storing and binding the article. I leave `vm.article.e(this, ...)` as it is for now; that observe call probably needs the same treatment later.

A check should confirm three things: the loading dialog shows while the request is in flight, it is dismissed when the article arrives, and the bound item is replaced by the fetched one.